The banner component misbehaves when its data changes after the first load. If the list shrinks, extra pages and indicators stay around. Reused pages can show the previous item's image or model. Passing the component's own model list back in can empty it. The adapter is not told when pages are re-indexed. Hiding the indicator leaves its container visible. Negative gravity values give an odd indicator placement. The show listener can fire for pages with no valid position. I want reloading with new or fewer items to render cleanly and report correctly.

Today the code that builds the banners from `stringUrlList` loops over `_size + 2` slots, reusing entries in `banners` where they exist and creating new ones otherwise. When a later load has fewer items, nothing trims `banners`, so stale trailing slots survive past the new `_size + 2`. A reused `Banner` also keeps whatever image resource and `BannerModel` it had before. When the new data is URL-based, the old resource or model can still win at render time. My plan is to first drop surplus entries from the end while `banners.size()` exceeds `_size + 2`, calling `reset()` on each before removal so it releases its state. Then, for every reused slot, I clear it with `setBannerImage(0)` and `setBannerModel(null)` before assigning the new URL and text. The other option would be to rebuild the list from scratch each time, but that throws away reuse the existing loop clearly intends.

`updateBannerModelList` clears `this.bannerModelList` and then calls `addAll` with the argument. If a caller passes the same list instance back in, which is easy to do after calling a getter, the clear empties the source first and the result is an empty list. Copying the argument into a local `ArrayList` before clearing avoids this, and it costs only a shallow copy.

The re-indexing loop near the end of the data path updates `setPosition` and `setIndex` on each banner, but the pager adapter is never told. The ViewPager then probably keeps showing pages built from the old layout. I'll call `adapter.notifyDataSetChanged()` after that loop, guarded by a null check because the adapter may not exist yet on the first pass.

In the page-selected handling, the indicator is selected only by an index: `position - 1`, or the branch above it. I'll also pass the `Banner` at `this.banners.get(position)`, which probably reaches a `setSelected` overload taking a banner so the indicator can track the actual item. The call sits inside the existing try, so an out-of-range position lands in the catch rather than crashing. Still, I should check that overload and confirm that calling both forms does not double-toggle anything. The indicator's `setVisibility` override updates `mIndicatorDot` but never calls super, so the indicator's own view never changes visibility. Adding `super.setVisibility(visibility)` fixes that.

Gravity is computed in two places, with `mIndicatorGravity == 0` meaning "use bottom-center". A negative value, perhaps coming from an unset attribute, currently passes straight through as a gravity. I'll treat any value `<= 0` as the default in both places so they stay consistent.

The show callback fires when `mBanner.index == mBanner.getPosition()`. A banner that was reset or never placed could have both fields equal to `Banner.INVALID_POSITION` and still match. Adding an explicit check against that constant keeps mirror and invalid slots from reporting shows. Tests should load N items, then reload with fewer, and assert that `banners` has exactly the new count plus 2 entries. They should check that a reused slot carries no previous model or image resource. Passing the component's own model list back in must keep its contents. Hiding the indicator must hide the container. A gravity of -1 must yield bottom-center. The show listener must never fire for an invalid position.